Tapping play on a paused media session does nothing when the app advertises only the combined play/pause action, not plain play. Paused playback should resume on tap, and a session that is already playing should not get another play command from this path.

In the `when` inside `MainPageViewModel`, the branch that calls `transportControls.play()` matches when `pbState.actions` includes `ACTION_PLAY`, or when it includes `ACTION_PLAY_PAUSE` and `pbState.state` is `STATE_PLAYING`. The second half has the state backwards. A session that exposes only the toggle and sits in `STATE_PAUSED` never reaches `play()`, so the tap is lost. A playing session with the same flags gets sent `play()`, which is pointless. The comment is right that infix `and` binds tighter than `!=`, and that `&&` groups before `||`, so the grouping is fine. Only the state constant is wrong.

I'm changing the comparison to `STATE_PAUSED` and leaving the expression alone. The `ACTION_PLAY` half is untouched. The other branch of this `when`, probably the pause case, still needs a look to confirm it uses the mirrored state check. Stopped or buffering sessions that offer only the toggle still match neither condition, which is unchanged. A test should check two cases with only `ACTION_PLAY_PAUSE` set: a paused session calls `play()`, and a playing session does not reach `play()` through this branch.